The engine base class for media objects has renamed its helpers: the flag setter, the change tracker, the rect packing helpers, the parameter writers and the equality and media-probe utilities. The visual media class still calls the old names, so it no longer builds. On top of that, the public model layer (media objects, blend layers) needs to configure visuals through plain operations: enable, show, flip, gray, mask, display and animation rects, filters, key frames, detaching from a group and adding to the editor. Today it has no usable API for this. The visual class should compile against the base class again and offer that surface.

Right now VisualM is written against the old vocabulary of M. It marks changes with changeTracker.mark(1L) and sets bits with setFlags. Rects go through packRect/unpackRect, indexed longs through setParamLong, the source path through setParamString, and comparisons through EditorUtils.isEqual. The placeholder fallback probes media with EnhanceVideoEditor.queryMediaParams. The base class and its helpers now use changeLog.add, addFlags, encodeRect/decodeRect, setArrayEntry, setTimedString, EditorUtils.equalsSafe and EnhanceVideoEditor.getMediaInfo. SEO is being moved to the same names. So the first job is mechanical: every call site in VisualM, including SizedRect.equals and the placeholder branch in the missing-media path, has to use the new names. The behaviour stays as it is. The same flag bits and native keys are written, and changes are still logged with 1L.

The bigger need comes from the model layer. MediaObject holds a VisualM it binds to, and BlendVisualM extends VisualM. Both want intention-level calls, not raw native keys. I plan to add thin methods to VisualM that delegate to what already exists. setRect(Rect) goes to setDisplayRect. setRect(Rect, Rect) goes to setDisplayRects with source first. setAnimationRects goes to setRectF, setAnimationType to setAnimation, setSourceQuad to setQuad, and setWidth/setHeight to setSize, keeping the other base dimension. The model layer could reach into the native setters itself, but then the key numbers and the change logging would spread across the public classes. Keeping the wrappers here keeps that knowledge in one place.

A few of these calls have no native key I know of yet: enabled, visible, flip, gray, mask and main-media. For now I plan to store them in fields and log a change. Whether and how the native side should pick them up still needs a look. I should not describe these as fully applied.

ParamSet gets overloaded put methods that forward to the typed putters. There are also named setters that write fixed keys: "default", "range", "duration", "cycle" and "effect_type". setAnimId stores subId. setStream writes the set into a given ByteStream. flags and id become public, and there is a new public type field, so model code can fill a set directly. KeyFrame gains alpha and angle with chaining setters. setFlag1 returns this so the constructor-style call chains keep working.

There are edge cases to keep straight. setRect(RectF) rounds to a Rect before delegating. In setRect(output, source), the argument order swaps when it calls setDisplayRects(source, output), and that has to stay consistent. applyToEditor changes the timeline range only when start is positive and differs from the current start, and it ignores index. detach removes the visual from its group and clears the group, but it does not act on its enable argument. applyFilter clears earlier values of the filter only when replace is set.

Tests should pin down a few things. Each renamed path still writes the same native keys and logs a change, in particular setDisplayRects falling back to the input rect for animated types. Each ParamSet put overload lands under the expected key. setRect(RectF) rounds correctly. setFlag1 returns the same instance. applyFilter with replace drops the prior values of that filter. I also need to check the other subclasses of M for the same renames before building.